The HTTP client configuration classes have names that say nothing about what they do. The shared base class that encrypts POST bodies, signs them and decrypts responses, and its concrete subclass for common calls, both carry unclear names. Callers across the data sources, ads, log reporting and purchase code have to guess which provider to ask for. These two classes need names that describe their role, and every caller and test needs updating to match, with no change in behaviour.

Today the abstract base class is named PickBurmeseAppending. It builds a single cached builder that encrypts POST bodies of one media type, signs them, and decrypts responses that carry an IV header. The concrete subclass, EmailStepperEstablishment, fills in the common base URL and keys. Neither name tells a reader any of that. It is also confusing that the base class shares its name with data-source classes such as the one in this file. I'll rename the base to EncryptingClientConfig and the subclass to EncryptingCommonClientConfig. The second name says it is the common-token variant of the encrypting client.

This file only points at the subclass. It passes EmailStepperEstablishment::class.java to the provider lookup in both MapConfirmCanadian and PickBurmeseAppending, and it imports that class, so I swap the import and both class literals. The request and response handling stays exactly as it is. Elsewhere I have to follow the same reference into RemoteLogReportDataSource, AdRemoteDataSource and FailSomaliOfficial. Inside the base class, the labelled this@PickBurmeseAppending in the logger's decrypt override has to become this@EncryptingClientConfig. In EncryptingClientTest, ReversingClient's supertype and the direct construction of the subclass need the new names too. ProviderCache probably caches by class, so the key changes with the rename. The existing tests should keep passing unchanged apart from the names, and that confirms behaviour is the same.